Whenever the SDK service helper singleton is constructed, it overwrites the app's configured token and user name with the placeholder demo values. Apps that set their own credentials before building the helper lose them, and the compare calls then send the wrong token and challenge code. Values the app has set should survive; the placeholders should apply only when nothing was provided.

The private constructor of SDKServiceUtils stores the context. It then assigns SdkConfig.endpointName = "YOUR_TOKEN" and SdkConfig.userName = "Demo eKYC" every time, with no condition. According to the comment, the callCompare* methods later send endpointName as the "token" and append userName to the default URL as challenge_code. So if an app fills these static fields before the singleton is built, its values are silently replaced by the placeholders.

I'm keeping the placeholders as fallbacks and guarding each assignment with TextUtils.isEmpty. That check covers both null and the empty string, so an unset field still gets the default. Each field is checked on its own, so an app can set just one of them. I'll update the comment to match. The import for TextUtils still needs checking.

A test should cover three cases. Preset values survive construction. Null or empty fields get "YOUR_TOKEN" and "Demo eKYC". A mix of one set field and one unset field keeps the set one and defaults the other.